The game info screen can leave a "Loading..." dialog on screen for good. It runs the game-info load alongside another load that also shows a progress dialog, and one of the two dialogs is never dismissed. This blocks the screen, which is more likely to be hit now that tapping a game in a friend's profile opens game info.

Right now getGameInfo shows its spinner by assigning ProgressDialog.show(...) to mProgress, and the setGameInfo runnable dismisses whatever mProgress points to if it is showing. mProgress is probably also used by the other load on this activity, likely the user list for the game. When both loads are in flight, whichever show runs second overwrites the field. The first dialog's reference is lost, so nothing ever dismisses it. The first runnable to finish dismisses the second dialog, and the other runnable then finds nothing showing.

The simplest fix is for the game-info load to own its dialog, so I'll add a separate mGameInfoProgress field that only getGameInfo and setGameInfo touch. That leaves mProgress to the other load. I considered sharing one dialog with a pending-load counter, but that ties two unrelated loads together. With separate fields, each completion dismisses exactly the dialog it opened, in either finishing order. I still need to check that no other path shows or dismisses mProgress for the game-info load. A test should open game info, for example by tapping a game in a friend's profile, let both loads finish, and assert that no dialog remains showing.